The package-registration method on the plugin, action and handler managers is misspelled "registrePackage". Plugin authors have to call it by that name, for example from a plugin's initialize, so the typo leaks into their code. It should be spelled registerPackage everywhere, and the JSBridge wrappers should keep working.

JSBridge's registerPluginPackage overloads forward to pluginManager.registrePackage, once per name for the array form. registerActionPackage forwards to actionManager.registrePackage, and registerActionPackages passes the whole array to ActionManager's String[] overload, which skips names it already holds. The public names on JSBridge are already spelled correctly. Only the manager method they delegate to carries the typo, so this file just has to follow the rename in PluginManager and ActionManager.

I'm renaming outright instead of leaving a deprecated registrePackage alias. The misspelled method would otherwise linger, and the callers I touch are inside the project. External plugins that call manager.registrePackage directly, as AlipayPlugin does, will stop compiling, so any other callers still need a look. Both ActionManager overloads, the single name and the array, have to be renamed together, or registerActionPackages won't resolve. A test should show that registering through JSBridge puts the package into the manager's list and that classes in it resolve.